The PubsTest check for an uninstalled publication (the "Для чтения этой публикации установите приложение с её данными." message with its install and hide buttons) only looks at the text. It would still pass if the message ended up hidden under the app bar. The test should also confirm that the message is placed visibly below the bar.

Right now the test opens the pubs drawer item, collects the page texts with Run.texts and asserts that the install message and its buttons appear. Text presence says nothing about layout. If the info view were laid out behind the toolbar, for example through a coordinator or insets mistake, the user could not see it and the test would not notice. Two of the other tests in this batch are moving the same way: they assert drawn geometry, such as widths after Run.frames or child counts once the list is drawn, instead of mere existence.

I plan to read the window positions of R.id.info and R.id.appbar with getLocationInWindow. Then I assert that the top of info is at or below the top of the bar plus the bar's height. Comparing window coordinates avoids trouble when the two views have different parents. The >= comparison lets the message sit flush against the bar. I may need frames or a fixed qualifier if the layout has not run yet at that point, so I should check that heights are nonzero.